Dependency names for Oracle package objects come out wrong when the schema name occurs inside another owner's name or inside the object name itself. Only the object's own leading schema prefix should be stripped, and everything else left untouched. Switching an object to DBA queries should also keep whatever setup the parent class does for that mode.

Right now, when each referenced name is processed, the code checks `name.contains(schema)` and then calls `replace(schema + ".", "")`. That strips every occurrence of "SCHEMA." anywhere in the string, not just a leading one. The contains check is also too broad. With schema HR, a name like XHR.EMP_PKG becomes XEMP_PKG, which corrupts another owner's reference even though the comment says other owners keep their prefix. Using `StringUtils.removeStart(name, schema + ".")` does what the comment promises: only an exact leading "SCHEMA." is removed. I prefer that to a tighter contains test. Names without the prefix, and names where the schema string appears later on, stay as they are.

Separately, `setDbaQuery` overrides the parent but only sets `isDbaQuery`. It should call `super.setDbaQuery()` first so the base class's DBA-mode behaviour isn't skipped. Other subclasses probably need a look for the same issue. Tests should pin HR.EMP_PKG becoming EMP_PKG, XHR.EMP_PKG staying unchanged, and a name that has no prefix staying unchanged.